The video settings code uses bare integers as parameter-update flags: -1 means a full update, 2 means zoom, and 8 means preference-driven settings such as ISO, exposure and white balance. Callers in the focus manager and the video fragment pass these same raw numbers. Readers have to guess what each value means, and the values can drift apart across files. The flags should be named and shared with the camera settings code, and the update behaviour should not change.

Right now VideoSettingModel.updateParameters() forwards -1 to updateParameters(int flags). That method refreshes mCameraParameters from the proxy and then branches. Only an exact match on -1 runs the full path, updateCameraParametersPictureInfo plus updateVideoAndPreviewParameters. A bit test against 2 triggers updateZoomParameters, and a bit test against 8 reapplies ISO, exposure, white balance and the other preference settings. VideoFocusManager passes 8 after setting the focus areas. PGVideoFragment passes 8 for flash and advanced-parameter clicks and 2 for zoom changes, through setVideoParametersWhenIdle. CameraSettings in the parameters package probably already defines UPDATE_PARAM_ALL, UPDATE_PARAM_ZOOM and UPDATE_PARAM_PREFERENCE for the photo side. I'd reuse those rather than define video-local constants, so the two paths can't diverge. I still need to confirm their values are -1, 2 and 8, or behaviour changes silently.

The equality check for the full update stays an equality check. Because -1 has every bit set, it also passes the zoom and preference bit tests, and swapping in a constant with the same value keeps that overlap as it is. I'll import CameraSettings in all three files and replace each literal. A test should call updateParameters with each named flag and check that exactly the expected setter groups run, including all of them for the no-argument overload.